The foreground notification in the AAC player service is built in a confusing way. The code first fills in a throwaway Notification through deprecated public fields, then builds the real one from those fields. The wanted result is the same notification built directly and readably, with no leftover deprecated setup.

Right now PlayerAAC creates a bare Notification, sets tickerText, icon and FLAG_ONGOING_EVENT on it, and then immediately replaces mNotification with one built by Notification.Builder. It reads the icon and ticker back from the discarded object. The first object is never used for anything else, and the Builder call already sets ongoing, so the flag assignment is dead. The field-based setup leans on deprecated APIs and makes the code look like it does two things when it does one. I'll pass R.drawable.logo and "Demo Radio" straight to setSmallIcon and setTicker and keep the rest of the chain as it is.

The result should be the same notification: same icon, ticker, title, content text "Ваше любимое радио", ongoing state and content intent mPIntent. PlayerMP3 has the identical pattern, so I'll clean it up the same way. A check should confirm the built notification still carries the logo icon, the ticker and the ongoing flag.